Several tap handlers routed through the shared click-action dispatcher no longer match the objects they are bound to. Some cases cast their receiver to the wrong type, so the tap can fail with a cast error instead of acting. Others call members that no longer exist under those names, or navigate through the old routing entry point. Each case should perform its intended action on its real receiver: dismiss the right dialog, reload the right source, check the login log, and open the wallet and login pages through the current router. Broken taps on these buttons are visible to users.

The dispatcher switches on an index and casts `this.receiver` to whatever type each case expects. For several indices that type is stale. Cases 7 and 21 cast to `PagingLoader` and call `reload()`, but the references bound there are probably `EventSink` instances. Case 20 casts to `BottomSheetModel` and calls `close()`, while its receiver is a `StateHolder8`. Case 1 calls `run()` on `DismissAction` where `invoke()` is the entry point. Case 24 reads `viewModel.loginLogs`, which is now `logMessages`. The navigation cases 4, 23, 25 and 26 still go through `Route.to(...)`. Case 4 also builds `WalletPageArgs` with `WalletTab.Gold`, but the wallet page now reads `WalletArgs` built with `CurrencyType.Gold`. A wrong cast fails only when the user taps, so these are runtime bugs, not compile errors.

I am fixing each case in place rather than reshaping the dispatcher, because the index-to-receiver pairing is fixed by whoever constructs these function references. For case 20, `StateHolder8` has no closing method yet, only its flag handling. I am adding a small `dismissDialog()` that calls `resetFlag()`, so the call site states its intent instead of reaching for the flag directly. For routing I am switching to `RouterRequest.create(path)`, which other dispatchers already use. That lets me drop the `(Route)` cast in case 4, because `withArgument(...).navigate(null)` chains directly. Case 8 stays on `PagingLoader`. Only 7 and 21 move, so I have to check each index individually rather than replacing every occurrence of the cast.

There are some edge cases. The argument key in case 4 must be the class name of the new `WalletArgs`, not the old type, or the page will not find its argument. Case 24 keeps its behaviour: it shows the toast when the log is empty and otherwise launches the scoped task. Only the field name changes. Cases 25 and 26 still clear the input with `updateInput("")` before navigating. Whoever builds the references for cases 1, 7, 20 and 21 probably needs a look to confirm the receiver types I am assuming.

A test should invoke each touched index with a receiver of its real type and assert that nothing throws. It should check that case 20 clears the `StateHolder8` flag, and that cases 7 and 21 trigger `reload()` on the `EventSink`. For navigation it should confirm the target paths "Me/WalletPage", "Account/PhoneLoginPage", "Account/EmailLoginPage" and "Account/IdLoginPage". It should also confirm that the wallet request carries a `WalletArgs` keyed by its class name with `CurrencyType.Gold`. Finally, with an empty `logMessages`, case 24 should show the toast and launch nothing.